The parameter names around setting an index form are misleading. In the search service core, the last argument of setIndexForm is called "rescue". In the index form manager, the arguments are called appName, typeName and indexName, though callers pass an index, a user id and a form type. Anyone reading the code gets the wrong idea of what each value means. The names should say what is actually passed, and behaviour should stay exactly as it is.

In SearchServiceCore.setIndexForm, the last parameter is named "rescue". Its javadoc calls it "index type", and the body forwards it untouched as the final argument to IndexFormManager.setIndexForm. There it lands in a parameter called indexName, while the user id sits in "typeName" and the index in "appName". The null check and the comment about empty strings both mention "rescue". Nothing tells a reader that this value is the form type. I'm renaming it to formType in the core method, its javadoc, the guard condition and the comment. In the manager I'm using index, user and formType, so both layers share one vocabulary.

This is a pure rename. I could add a wrapper type or reorder the arguments, but that would touch every caller for no functional gain. The guard stays the same: a null formType is still refused, and an empty formType still passes. The manager still sets the response index from the first argument, not from formType. Its deleteIndexData overloads need the same care, since the middle string there is really a version, so "" still means no version was given. Callers that pass arguments by position are unaffected. Existing tests should pass unchanged. A test that a null formType is rejected and an empty one forwarded would pin this down.